The edit-tool screen class `g` gets the outcome of a save or ownership change through the cryptic `c()` and `n(String)` methods on the general `ActionListener`. Callers that report success or an error have no clear, dedicated contract. The screen should take that outcome through a clear, named success/error callback so the flow reads plainly.

Today `g` implements `ActionListener`, and its `c()` override does the real work on success. It casts `d` to `EditToolActivity` and sends an ownership request only when ownership is editable, the initial value is known, the state is loaded and ownership has changed. `n(s)` hides the progress view and builds an error dialog through `DialogHelper`. Nothing in those names says they are outcome callbacks. `ActionListener` mixes them with `b()` and `e(message)`, which are steps that need no answer from the screen.

I plan to move the outcome pair into a `callbacks.RegistrationCallback` interface with `onSuccess()` and `onError(String)`. It also has default `onComplete()` and `showError()` aliases, so view models that use those names still reach the same code. I am not keeping `c`/`n` as aliases, because that would keep two names for one event. Once `c` and `n` leave `ActionListener`, every other implementer and caller probably needs a look. The one file that imported `listeners.RegistrationCallback` must switch to the new package. Tests should confirm that `onComplete` reaches the success path and `showError` reaches the error dialog with the same message.